The dumbbell widget's method for registering a listener is named setDumbellInterface. The name is misspelled and does not match the DumbbellListener type it accepts. Rename it to read correctly and consistently, and update every caller so the project still builds.

UIKoneDumbbell stores its callback through a package-private method, setDumbellInterface, which takes a DumbbellListener and assigns it to the listener field. The name drops a "b" from "Dumbbell" and calls the argument an "interface" even though the parameter type is DumbbellListener. The new name is setDumbbellListener, which matches the type and the parameter name, and the method body stays exactly as it is. I am choosing a plain rename over keeping a deprecated alias. The method has no access modifier, so only classes in the same package can call it, and it is cleaner to fix every call site at once than to keep two names.

The callers need updating. FavoriteOverlay registers itself on recentCallDumbbell and the three favorite dumbbells, and TwoFloorsActivity registers itself on its dumbbell. Other callers probably exist and need a search. Behaviour does not change, so the main check is that the project compiles with no remaining references to the old name.